Event tracking from the navigation dialog's shop-online option no longer lines up with the analytics tracker: the code refers to an `Analytics` type and a `track` method that don't match the type behind `AnalyticsTracker.mixpanel`. It should build again and keep reporting the "shop online - switch service" event.

In `NavigationDialogListener`, this branch launches `shopOnlineLauncher` first. It then reads `AnalyticsTracker.mixpanel` into a variable typed as `analytics.Analytics` and calls `track` with the event name and null properties. The field's declared type is probably `kc.o_2`, whose tracking method is `h`, so the `Analytics` import and the `track` call no longer resolve. Other call sites import `Analytics` from several packages (`kc`, `analytics`, `app.analytics`), which suggests there is no single real `Analytics` class to point at. So I type the local as `kc.o_2` and call `h`, instead of adding a wrapper or adapter class.

I keep everything else as it is. The launch still comes before tracking. The null check still calls `Preconditions.fail("mMixpanel")` and throws after the screen has opened. The event string and the null properties stay the same. I drop the `analytics.Analytics` import.

The same retyping has to happen wherever `mixpanel` or `mMixpanel` is read, including the `ShoppingListFragment` and `TimerRowViewHolder` call sites. A test should check two things: `h` receives exactly "shop online - switch service" with null properties, and the launch happens before it.